The helper `toDetailsBean` in `ModifierSesInfosAction` builds a `DetailsInfosBean`, stores it in a local variable, and returns that variable on the next line. This is a needless temporary that static analysis flags. It should return the new bean directly, with no change in behaviour.

Right now `toDetailsBean` calls the `DetailsInfosBean` constructor with the pseudo from `Contexte.getInstance().getPseudo()` and the form's fields (civilité, nom, prénom, commentaire, code département, code pays, and so on). It puts the result in `vReponse` and returns it straight away. The variable does no work: nothing reads or changes it between assignment and return. So I can return the constructor call directly.

The argument list and its order stay exactly as they are. That includes the position the Javadoc says is always null because the form gives no value for it. The constructor still runs once per call, so callers see the same object contents. No other file in this class needs to change for this. Any existing test that checks the mapped fields, including that null slot, should keep passing without edits. A test, if one is added, should pin down that the mapping stays field-for-field identical.